Saving an ACL stores the string "111" as every entry's permission mask, whatever the entry actually grants, and writes the owner flag as a Boolean. After a save and reload, entries come back with the wrong rights. Saved entries should keep their real permissions and owner status.

Right now the save loop creates an acl_entry Bio for each entry. It sets acl_list_id, acl_entry_id and agent_id. It always sets permission_mask to the literal "111" and ignores entry.permissions(). It sets owner_flag to a Boolean. The existing comment says every stored entry gets this fixed mask string and the entry's own permissions are not written. So the mask written now does not match what the entry holds. I should still confirm that in the load code.

The fix is to walk the entry's permissions enumeration, cast each one to ACLPermission, and OR its getMask() into an int. I store that as an Integer, and I write owner_flag as an Integer 1 or 0. An entry with no permissions gets mask 0. A permission that is not an ACLPermission throws ClassCastException, which the existing catch already handles, the same way as for the PrincipalImpl cast. A test should save entries with different permission sets and owner values, reload them, and check the permissions and owner flag are unchanged.